The register and login screens' input watchers still read the email and password fields by names that no longer match the generated view binding (the login screen already uses userEmail and userPwd), so they don't build. They should read the fields the screens actually use, so validation and the register/login buttons work as before.

The register-screen email watcher reads the typed address through binding.etEmail in three places. It first checks for "@" and disables btnRegister with qc_text_219 if it is missing. It then matches the address against the long email pattern. On a match it stores the address, with whitespace stripped, into activity.userEmail. LoginActivity already reads binding.userEmail and binding.userPwd, so the fields are named userEmail, userPwd and, on registration, probably userPwdAgain. The register layout still needs a quick look to confirm. The old etEmail, etPassword and etPasswordAgain accessors don't resolve, and that is the whole fault.

I could rename the layout ids back instead. But LoginActivity and the rest of the screen code already use the new names, so pointing the watchers at them is the smaller, consistent fix. Only the field reference changes. The "@" check, the pattern, the whitespace stripping and which binding sets tvError all stay as they are. The same rename is needed in both password watchers, the password-again watcher and the login account watcher.

A test should type into userEmail and check three cases. An address without "@" disables register and shows qc_text_219. An address with "@" that fails the pattern also shows qc_text_219. A matching address ends up in userEmail.